The OperationUI flow that shows the success result wraps the caller's listener in a SuccessResultForwarder5 instead of giving it the listener directly. That extra wrapper seems to add nothing. The listener should be passed straight through, so the callback path has one less indirection and is easier to follow and maintain.

In OperationUI, the call that passes applicationContext, activity.supportFragmentManager and convert(applicationContext, result) also wraps listener in SuccessResultForwarder5 before handing it on. The forwarder probably just relays the success callback to the listener it holds. If so, the wrapper is a redundant layer, and the type the callee expects is probably already satisfied by the listener itself. I want to pass listener directly and drop the SuccessResultForwarder5 import, while keeping the other forwarders (2, 3, 4, 6, 7 and the unnumbered one) imported since they are still used elsewhere.

This only holds if listener's type fits the receiving parameter, so I need to check that signature. I also need to confirm SuccessResultForwarder5 does nothing beyond forwarding, such as thread hopping, null guarding or one-shot delivery. If it does, that behaviour has to live somewhere else. Other callers of the class may need updating, or the class removed if nothing else uses it. A test should verify that listener receives the success callback exactly once with the converted result.